The chat UI action classes still call coroutine launches, unit values and function interfaces through short, unclear names like j2.x_2.p, androidx.lifecycle.M_2.g, K1.Unit and X1.Function0. That makes them hard to read and check. They should use the standard Kotlin, coroutines and lifecycle APIs under their real names.

LaunchLoadAction holds a view model and a page index. When invoked, it calls j2.x_2.p with four arguments: the view model's scope (from androidx.lifecycle.M_2.g), null, a new ContextDispatchCode(vm, pageIndex, null), and the flag 3. It then returns Unit.INSTANCE. The trailing 3 probably marks the context and start arguments as defaulted. I read that call as a launch in the viewModelScope with the default context and start mode. Spelling it out as BuildersKt.launch with getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says what the default-mask form only implies, and it should keep the same behaviour. The imports move to kotlin.Unit and kotlin.jvm.functions.Function0.

SwitchAction, SettingsActionCallback and SettingsActionHandler use the same pattern, so they change the same way. Their Intrinsics checks, EmptyList values and invoke overrides also move to the standard names. I still need to look for remaining uses of the old names elsewhere. A test should check that invoking the action starts ContextDispatchCode once, in the view model's scope, with the page index captured at construction.